The Robolectric-based launcher harness starts the app and captures screens, but any screen that connects to the media playback session has nothing to talk to: under Robolectric, binding to a service does not reach the app's declared media session service. The harness should bring up whatever service the manifest declares for the media session interface and make binds to it succeed, so screens render as they do on a device.

Today the AppLauncher test points AppSettings.baseUrl at a ContentApiStub, launches the launcher intent, optionally logs in, and then captures the screen. Robolectric does not route bindService calls to real service instances unless the shadow application is told which binder to hand back, so an activity that binds to the media session (probably through a controller built on a session token) never connects. I don't want to hardcode the service class, because the manifest is the source of truth. So I query the package manager for services in our own package that handle MediaSessionService.SERVICE_INTERFACE.

For each match I build the service with Robolectric.buildService, loading the class by name from serviceInfo and casting it to Service, then call create and onBind with an intent carrying that action and class. I register the result through setComponentNameAndServiceForBindServiceForIntent. The bind intent the app sends probably has to equal the one I register, and that still needs a look. If the manifest declares no such service, the loop does nothing. This has to happen before launch so the first bind already resolves. The check is that the captured screens show a connected player rather than a disconnected state.